The rewarded-video, banner and teardown paths of the Pangolin ad wrapper misbehave. A caller that shows a rewarded video right after load success can miss the started, clicked, completed and closed events. Showing a banner again can pile old banners into the shared container. Calling destory() leaves a visible banner on screen. Events should always arrive, only the newest banner should show, and teardown should take the banner off screen.

In onRewardVideoAdLoad I store the ad and call listener.onRewardedVideoLoadSuccess() before I attach the RewardAdInteractionListener. The comment there argues this is fine because both happen in the same callback. That only holds if the caller defers the show. If the success handler shows the ad right away, or the SDK fires onAdShow synchronously, the listener is not yet set and the events are lost. I am not going to rely on threading assumptions. I will attach the interaction listener first and report success last, and I will update the comment to match.

For the banner, the show path detaches frameLayout from its old parent, then adds the new view and re-adds the container. It never clears the container, so earlier banners stay inside it. I will call removeAllViews() before addView so the container holds only the newest banner. destory() only nulls references, so a shown banner stays visible. I will call bannerHide() first. I still need to check that bannerHide copes with no banner ever shown, or with a null frameLayout. Tests should cover three things: interaction events reach the listener when show is called inside the load-success handler, a second show leaves exactly one child in the container, and destroy removes the banner from the view hierarchy.